The search result summary has no way to build its category tree once the full category list has arrived, so search screens like the category picker cannot show the counted categories with their ancestors. Whatever calls it must also be able to tell when the list or counts are missing.

Today the summary object holds the server's counted categories in `categories`, and it has `createSearchCategory(id, count)`, `mHashMapSearchCategory` and `rootCategory`. But nothing ties these to a `CategoryListJson`. `SearchCategoryView` reads `searchResultSummaryJson.mCategoryList` to walk parents, so that field has to be set before the view uses it. I'll add a public method that takes the category list. It returns false when the list or `categories` is null, and leaves state alone in that case. Otherwise it stores the list, starts a fresh `rootCategory`, and clears the hash map so a second call doesn't add duplicate nodes. Then it calls `createSearchCategory` once per counted entry, which adds the ancestors.

Null entries are skipped, and a null `totalFound` becomes 0. A test should check both: a null list or null categories gives false, and calling twice doesn't duplicate nodes. I still need to confirm that `createSearchCategory` really resolves ancestors through `mCategoryList`.